The DTOs and request/response classes in the remote data layer, TicketDto among them, mark their JSON keys with an annotation called `c_2` imported from `sa`. The name is unclear and tells a reader nothing. These key annotations should use Gson's standard `SerializedName` everywhere, so the serialization contract is readable and works with ordinary Gson tooling. Every JSON key must stay exactly as it is.

Right now TicketDto imports `sa.c_2` and puts `@c_2("...")` on each constructor property to bind JSON keys. Some keys differ from the property names: "id" fills ticketId and "fareCalculationString" fills fareCalculation. It is unclear what `c_2` is, so a maintainer cannot tell from the source that these are Gson key mappings, or whether a serializer will honour them. The same pattern appears across many other DTOs, requests and responses, including AirBookingDto, GenderDto, EnterCodeRequest and FetchPaymentLinkResponse, so it needs to change in all of them together.

I will replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one-for-one. I will not keep an alias or wrapper, because that would preserve the confusion. The key strings, property names, types and nullability stay exactly as they are. This matters most where keys differ from properties, such as "airbooking_id", "PaymentUrl" and the enum values "1"/"0" in GenderDto. Comments that mention `c_2`, like the one in EnterCodeRequest, should be updated to match. A round-trip Gson test on TicketDto should confirm that "id" maps to ticketId and "fareCalculationString" maps to fareCalculation. Any leftover references to `sa.c_2` elsewhere still need a search.